In the view-email screen, the private helpers are named invokeOnStartHook and invokeOnStopHook. The names suggest lifecycle callbacks, but one fetches the mail detail and the other renders the attachment list. This misleads anyone reading or changing the screen. The same generic names are reused across other mail screens for unrelated jobs. Each helper should have a name that says what it does, and the screen's behaviour should stay exactly the same.

In this activity, the setup path first shows the abstract and then calls invokeOnStartHook. That method builds a JSON request keyed by emailIdentity from emailAbstract.getEid() to load the full mail. After the detail arrives, the rendering code sets the send time, loads the content and calls invokeOnStopHook. That method shows attachments only when getAttachCount() is above zero and getAttachIds() is non-empty, using the attachment names and URLs. Neither method has anything to do with onStart or onStop, so the names actively mislead. Sibling mail screens use the same pair of names for unrelated work: collect settings, account validation, pre-send checks and account headers. The name therefore tells a reader nothing.

I'll rename the first to loadMailDetail and the second to showAttachments, and update their single call sites. I won't merge or restructure the methods. The goal is readability with zero behaviour change, so the bodies, the conditions and the place where bottom_bar becomes visible all stay as they are. Both methods are private, so only this class references them. The other mail screens get matching renames at the same time, and any comments there that mention the old names need updating too. There is no new logic to pin down. A check that the screen still requests the detail and still lists attachments only when both conditions hold is enough.